Several of the Robolectric job tests repeat the same setup: each one fills in a server dialog and taps OK by hand, lists the FTP field ids, and starts rclone's WebDAV server on a free loopback port, then waits until it accepts connections. Those copies already differ slightly, so a fix made in one test does not reach the others. The shared-servers test also leaves the app's services registered after it finishes, unlike the Samba test. I want one shared copy of each piece of setup, and clean teardown, so the suite stays consistent and later tests do not inherit state.

The shared-servers test starts Apache FtpServer and an rclone WebDAV server, opens the "AutoNetworkServer" page, and adds an SMB, an FTP and a WebDAV server through the add dialog. Its `add` helper fills the dialog itself: it takes `ShadowAlertDialog.getLatestAlertDialog()`, sets each `EditText` by id and clicks `BUTTON_POSITIVE`. The test method also finds a free port by opening and closing a `ServerSocket` on 127.0.0.1, launches `rclone serve webdav` with user u and password p, and then polls with `await` until a `Socket` connects. All of this is the same as what `WebDavJobTest.startServer` does, and the dialog filling is the same as `fill` in `SambaJobTest` and `confirm` in `DirectStreamingJobTest`.

The duplication is the real problem. Every test owns its own copy, and each new test picks one to copy from. I want one place for each: dialog filling next to `openPage`, `page`, `rows` and `await` in `FtpJobTest`, which the Samba test already imports, and rclone startup in `WebDavJobTest`, since that test owns the WebDAV server. I split the rclone code into two static parts: one returns a free loopback port, the other starts rclone on a given directory, port and log file with any extra flags, and waits for connections. `WebDavJobTest.startServer` calls both. The shared-servers test passes `davDir` and its own log file. I also add an FTP field-id array to `FtpJobTest` so the four FTP ids (address, alias, user, password) are written once.

I considered making the shared-servers test extend `WebDavJobTest` or use it as a rule. That would pull in its `@Before`/`@After` and its temp-folder layout, and this test runs two servers side by side. Plain static helpers are simpler and match the existing static style in `FtpJobTest`.

There are some edge cases. The free-port approach closes the socket before rclone binds, so another process could grab the port in between. That race was there before and stays the same. Moving to try-with-resources only tidies the close. The connect loop in `await` still decides readiness, so rclone is not used before it listens. For dialog filling, the old `confirm` in `DirectStreamingJobTest` idled the main looper after the click but `SambaJobTest.fill` did not. I need to check that the shared `fill` behaves correctly for both callers. Idling after the click should not hurt the server tests. The values must still line up with the ids in order.

The teardown needs one addition. `DirectStreamingJobTest` no longer calls `Services.register()` itself and relies on `openPage`, so `openPage` probably registers services. `SambaJobTest` already calls `Services.unregister()` in teardown, but the shared-servers test does not. I add it after unbinding the audio service controller, so the next test starts with nothing registered. I should confirm that `openPage` really registers. After the change the imports for `AlertDialog`, `EditText`, `InetAddress`, `ServerSocket` and `Socket` are no longer used, so I drop them. `DialogInterface` and `Files` are still used.

The check is that the existing behaviour still holds. The shared-servers test must still end with the FTP server found and rows containing `[SMB]nas-u|` and the WebDAV entry on the rclone port. The WebDAV, Samba and direct-streaming tests must pass unchanged through the shared helpers. Running the shared-servers test followed by another page test checks that unregistering leaves no services behind.